In the login page class, one long `if` condition calls the string Compare function by its fully qualified package name. Other string functions the file uses, such as Replace, Right and Trim, are imported and called by their short names. That makes the condition harder to read and inconsistent with the rest of the file. Two other page classes have the same pattern. I want Compare referenced the same way as its neighbours, with the condition behaving exactly as it does now.

Today the condition does three checks. It tests that `keys[8]` compares equal to zero. It calls `lucee.runtime.functions.string.Compare.call` on the stored password and the form password and requires `intValue()==0`. It tests that `keys[11]` equals one. On success it sets `keys[9]` in the client and session scopes from `REMOTE_ADDR`. Only the inline package prefix on Compare is out of step with the import block. So I'll add an import for `lucee.runtime.functions.string.Compare` next to the other string-function imports and shorten the call. The arguments, the `Caster.toString` conversions and the `==0` check stay as they are. I'm not wrapping it in a helper or changing the comparison, because the aim is only to make the reference consistent.

The one edge case is a name clash. Before shortening the call I need to confirm that nothing else named `Compare` is imported or declared in this file, or the short name would resolve to the wrong class or fail to compile. The same edit applies to the admin user page, which uses Compare with `!= 0`, and the summary page, which uses `== 0`. Each of those keeps its own comparison operator. A test should pin down that each page still compiles. It should also check that the login branch is taken when the passwords match and the other two conditions hold, and skipped when the passwords differ.